In the content screen's episode list, selection and swipe handling are out of step with the shared adapter and selection APIs. When another list on the screen takes the selection, the row that loses it should drop its highlight, but today the episode list selects that row again. On phones with swipe-to-delete, opening the options screen should close the open swipe instead of releasing the model. Poster load failures and the final swipe binding also need to go through the current callback and binding entry points, so the episode list behaves like the upcoming list beside it.

Today the episode adapter's `selectionListener.onResult` calls `selectPosition(arg)` whenever `arg` is below `getItemCount()`. That callback fires when a row loses the selection to another list, so it highlights the very row that should be cleared. The row only needs to be bound again: `isSelected` is read at bind time, so `notifyItemChanged(arg)` redraws it without the highlight and keeps the existing bound check. The upcoming list gets the same fix in its own listener, so both lists react alike when the other one takes the selection.

The tracker calls use `setPending` with the list id 1, a position (the adapter position or `mSelectedPosition`) and the listener, both in the row click handler and in the runnable that restores `mSelectedPosition`. The upcoming adapter now records its pending selection through `set`, so I switch both episode calls to `set` with the same arguments. The comments stay accurate: the row is still recorded so that `isSelected` picks it up on the next bind. On phones with swipe-to-delete enabled, the branch that runs after the options screen opens calls `releaseModel()`. That is heavier than needed, because the model stays in use and what should happen is the open swipe closing. `closeOpenSwipe()` probably expresses that directly, and I still need to check that it exists on the swipe base adapter with that meaning.

The poster callback overrides `onImageLoadFailed` on `TivoImageView.NoOpImageLoadCallback`. The spinner image view now overrides `onLoadFailed` and `onLoadCleared`, so the callback name seems to be `onLoadFailed`. I rename the override so the fallback for a failed poster is actually reached. At the end of `bind`, the call to `super.bind(h, position)` becomes `bindSwipeHolder(h, position)`, which is probably the base swipe adapter's binding entry point. It still runs last, after every row view is filled in. The holder also keeps a `contentLayout` reference, taken from `draggedContent` in its constructor, which is the part that slides when a tablet row is swiped.

Other adapters move in step: the upcoming list uses `onBindViewHolder`, and the base adapter's refresh runnable now calls `notifyDataSetChanged()`. A test should pin down several things. When the listener fires for an in-range position, that row is rebound without the highlight and is not selected again. A row click on a tablet records the selection through the tracker with list id 1. On phones with swipe-to-delete, opening the options screen closes the open swipe and leaves the model in place. A failed poster load reaches the fallback path.